The attachment view in the assessments module does not build. It points at its layouts, view ids, drawables, plural strings and strings through imports such as `R$layout` and `R$id`. The Java compiler cannot resolve these names, so every resource lookup in the class is an unknown symbol. The view should compile against the module's generated resource class and reference resources the ordinary way. It should behave exactly as before: the same single-attachment and multiple-attachment layouts, the same expander text and arrow icons, and the same pluralised file count. This matters because the module cannot be built until it is fixed.

The class imports `R$drawable`, `R$id`, `R$layout`, `R$plurals` and `R$string` from `com.melnofen.android.bblearnassessments` as if each were a top-level type. Throughout, it refers to them as `R$layout.assessments_detail_and_information_attribute_attachment_layout`, `R$id.assessments_details_information_attribute_attachment_icon`, `R$string.hide` and so on. The resource build generates a single class `R` in that package, with static nested classes `layout`, `id`, `drawable`, `plurals` and `string`. `R$layout` is only the binary name of such a nested class. Java source has to reach it as `R.layout`, so none of these imports resolve and the file fails to compile.

The fix is to replace the five imports with a single import of `com.melnofen.android.bblearnassessments.R` and to rewrite each `R$x.name` as `R.x.name`. This touches the constructor's inflate of the root layout, the `findViewById` calls in `initViews`, and the multiple-attachment branch: the document-multiple icon, the `getQuantityString` call on `assessments_overview_files_attached`, and the inflate of each expanded row with its icon and title ids. It also touches the return values of `getExpanderTextResId` and `getExpanderIconResId`. The resource names stay the same, and only the way the class is reached changes. The neighbouring files being fixed in the same pass use the same single `R` import, so this keeps the module consistent.

I considered importing the nested classes directly, for example `import ...R.layout;`, so that call sites could read `layout.foo`. I reject it because it departs from the usual Android convention, and short names like `id` and `string` read poorly in expressions. Fully qualifying every reference would work but would bloat lines that are already long. A single `R` import is the smallest and clearest form.

The first edge case is that resource fields in a library module are not compile-time constants. Any `switch` on them would break. Here the two resource-id getters use plain `if`/`else`, so the straightforward rewrite is fine. The second is to be careful not to confuse this `R` with `android.R`. The file does not import `android.R`, so `R.string.hide` and `R.string.show` resolve to the module's own strings. The `getQuantityString` call keeps passing `attachments.size()` both as the quantity and as the format argument, so pluralisation is unchanged.

Beyond this file, the same `$` pattern probably exists in other classes and needs a look. The helper that consumes this view still imports `AssessmentsExpandableAttachmentView$AssessmentsContentViewerArgumentDelegate`, which will not resolve either. It should become `AssessmentsExpandableAttachmentView.AssessmentsContentViewerArgumentDelegate`, or an import of the outer class. That other code also references `com.melnofen.android.bbkit.view` widgets, so the package casing elsewhere probably needs checking too. In this file the remaining imports, such as `Logr`, `NavigationActivityBase`, `BundleUtil` and `ContentViewerFragment`, use ordinary dotted names and can stay. Any nested listener classes declared here and referenced elsewhere with `$` names still need to be checked at their call sites.

The first test is that the module compiles. Beyond that, a small test should pin down that `getExpanderTextResId(true)` returns `R.string.hide` and `false` returns `R.string.show`. Likewise, `getExpanderIconResId` should return the hide and show expander drawables. A view-level test could construct the view with several attachments and confirm three things: the expander toggle is visible, the container holds one row per attachment, and the count text equals the plural string for that size. With a single attachment, it should confirm the root view carries the single-attachment click listener.